The world bounds on ObjectBehavior are named backwards. boundMinX and boundMaxX actually limit vertical position (posY), and boundMinY and boundMaxY limit posX. Every behavior has to remember this swap, which makes the bounds checks hard to read and easy to get wrong. The names should match the axis each bound limits, with no change to where objects bounce or get removed.

Right now boundMaxX holds 337920, the 330-pixel vertical extent, and boundMaxY holds 256000, the 250-pixel horizontal extent. The doc comment even admits that the X-named pair bounds posY. So in PlayerItem the drop checks compare posY against boundMaxX. The bounce-and-expire logic in the flight branch compares posX against boundMinY/boundMaxY and posY against boundMinX/boundMaxX. The same cross-wiring is repeated in every enemy, projectile, bomb and boss behavior. I could fix this with a comment in each file, but that leaves the trap in place. Renaming the fields so that the X pair bounds posX and the Y pair bounds posY fixes the cause. setBounds also changes: its parameters become (minY, maxY, minX, maxX), so existing positional callers keep passing the same values in the same order.

Behavior must not change, so each use has to be swapped consistently. In PlayerItem that means both "posY > boundMaxY" drop checks and the three checks in the flight branch. Once flight time runs out, a single check flags the item for removal if it is out of bounds. While time remains, the X test and Y test each reflect the item, and the early return still reflects only one axis per tick. All other callers of the fields and of setBounds still need a look. A test should confirm that with the default bounds an item is flagged just past posY 337920 and reflected just past posX 256000, the same as before.